The image picker offers picking from other apps, but it has no direct route into Google Photos, even when that app is installed. Users who keep their pictures there have to go through the generic chooser. The picker should show a Google Photos option only when the app is installed. Tapping it should open Google Photos to pick an image, and the chosen picture should load just like a picture from any other source.

Today the picker sheet has a "from others" option, and with the permission granted it launches an ACTION_GET_CONTENT request. The existing tests cover this through helpers such as openPickerAndTap, answerPermission, photo and settle. Nothing targets Google Photos specifically. The layout probably needs a but_from_google_photos button. Its visibility should depend on whether the package "com.google.android.apps.photos" resolves through the PackageManager, so the check happens when the picker opens and not once at startup.

I prefer an explicit ACTION_PICK intent restricted to that package over reusing the GET_CONTENT path. GET_CONTENT would still show a chooser, which defeats the purpose of a dedicated button. The result should go through the same result handler that ImageViewModel.cachedBitmap depends on, so decoding and caching stay in one place. There are two edge cases. When the app is absent the button must be GONE, not just disabled. On newer Android versions the package lookup may need a manifest queries entry for the package to be visible, and I still need to check that.

The test should pin down both branches in one run. First, with a default activity, opening the picker via the "from others" path leaves the Google Photos button GONE. Then it resets cachedBitmap and builds a fresh activity with the package installed through the shadow PackageManager and READ_MEDIA_IMAGES granted. It opens the picker, expects the button VISIBLE, and taps it. It then checks that the started intent is ACTION_PICK with that package. It feeds back a 12-by-8 file URI and confirms that the cached original bitmap is 12 wide.